On the transfer screen, typing an amount should show the source account's free margin as it will be after the transfer: equity minus the amount minus used margin. A test should pin this down, so users can see before confirming whether the transfer leaves them under-margined.

The transfer tests already cover opening the deposit page and choosing a target account through accountSelect. Nothing yet checks what fromFreeMarginText shows once an amount goes into inputTransferAmount. The preview is the number a user relies on to judge whether the source account can afford the transfer, so it needs a test. I log in with two accounts, start TransferActivity with the source account's account, server_id and currency extras, and pick the target. I wait with Jobs.until for transferData to be set, because the sides load asynchronously. Then I type 100.

I compare against the live transferData.from values rather than fixed numbers, so the test does not depend on the fixture balances. The expected value is equity minus 100 minus margin, parsed as a double with a 0.001 tolerance to absorb formatting and rounding. If the field shows a currency symbol or grouping separators, parsing will fail, so the text format probably needs checking. No production code changes here.